When the stored budget or hourly promo preferences don't parse as JSON, the flash sale list ends up with no adapter attached. The list should still get an adapter, with its rows shown disabled, so the screen isn't left blank or half-initialized.

Right now the fragment reads BUDGET_PROMO and HOUR_PROMO from MyPreference and parses them inside a try block. If a JSONException is thrown, the catch only prints the stack trace, so rcvw_promo_00 never gets an adapter. The comment above the parsing states that outcome outright. Any later code that touches the list's adapter would then have nothing to work with, and the user sees an empty list with no explanation.

The fix is to build a FlashSaleAdapter in the catch, passing false as the second argument, assign it to mAdapter and set it on rcvw_promo_00. That way the fragment always has an adapter. I'm reusing filterData as it stands when parsing fails, which may be empty or partly filled. I need to check that FlashSaleAdapter copes with both. I'm also assuming the false flag means disabled rows, and that should be confirmed in the adapter. The comment needs updating to match. A test should feed malformed JSON in either preference and check that the list has an adapter whose rows are disabled.